A speed test's results cannot be reported as one message. The SQMP side (the client's public address plus the terminal, signal and Wi-Fi data) and the SSMP side (session, error code, test mode, operator speed-up settings, each module's result, the nodes tested and the per-thread transfer records) have no shared JSON form, so nothing reaches Kafka for a completed or failed test. I want both parts built as JSON, with every data object's fields listed by name. A missing piece should simply be omitted, and one value JSON cannot hold should not cost the rest of the report.

Today this JsonUtil only has small accessors such as arrayGetObject, which returns null for a null array and otherwise calls optJSONObject. It has nothing that turns the SQMP or SSMP data classes into JSON. The Kafka side already wraps individual puts in try/catch, with a comment that put throws only for a null key or a non-finite number. Building a report with dozens of fields that way would mean a try/catch per field. A single try around everything is worse, because one NaN, for example in upBdRate, would throw away every key after it.

So I am adding putInJson. It calls json.put, catches JSONException, and logs the key and the message through LogUtil instead of failing. Passing null as the value leaves the key out, which is the behaviour I want for a module that did not run. On top of it, sqmpToJson builds the object with "client", "terminalData", "signalData" and "wifiData". ssmpToJson builds one with "sessionId", "errorCode", "testMode", "optTest", "upBdRate", "optRate", the five ssmp* module results, "optDownData" and "optUpData" for the adjusted samples, "ssmpUrl" for the node text, and "threadInfo" for the records. KafkaUtil then gets an overload that nests the two under "sqmpData" and "ssmpData" and hands the result to the existing reportData.

For the data objects I am not writing a serializer per class. That would be tedious, and it would drift as the classes change. TerminalData, for instance, is gaining longitude, latitude, region and location with setters only, so getter-based code would miss those fields. Instead I delegate to scsp's reflection-based JsonUtil.objectToJson, which reads fields by name. Both classes are called JsonUtil, so the call has to use the fully qualified name. The client string comes from IpInfoData's new toString, in the form "ip:port:ms", and the location fields are probably filled from the new LtUtil before the data is collected.

The edge cases depend on what objectToJson does with null and with collections. I still need to check that it returns plain null for a null argument. If it returned JSONObject.NULL, the key would appear with a null value, and if it threw, the report would be lost. I also need to check that it renders List<Object[]> as an array of arrays, not as an opaque object. The int and double arguments are autoboxed into put(String, Object). A double that is NaN or infinite is therefore rejected there and dropped by putInJson. An errorCode of 0 for a finished test must still be written, since only null is skipped. The new imports for the sqmp and ssmp data classes and JSONException have to be added here.

A test should pin down several things. A null terminalData or pingData leaves its key absent. A NaN upBdRate drops only "upBdRate", and every other key is still present. errorCode 0 appears. Nested objects carry their fields by name, including TerminalData's new location fields. "threadInfo" comes out as a JSON array with one entry per record. The KafkaUtil overload should produce an object with exactly the two top-level keys when both parts are present.